Mutable references captured across lambdas and callbacks, such as the cancel-reason text field holder and the route polyline holder, are typed as an unclearly named `BooleanRef2` even though they hold arbitrary objects. Their type should say plainly that they are object references, so the code reads honestly and stays consistent.

In case 8, ScreenContentLambda casts its `captured` field to `collections.BooleanRef2` and reads `element` as a TextFieldController. The comment there depends on `element` being read on every run, so that reassigning the ref takes effect the next time the lambda runs. The name `BooleanRef2` is unclear and does not match what is stored. The holder carries a TextFieldController here and a Polyline or a traversal result elsewhere. The standard `kotlin.jvm.internal.Ref.ObjectRef` has the same shared, mutable `element` semantics, so I am moving every holder to it instead of giving the odd class a new name.

The cast has to change in the same step as every creator of the ref, because a mismatched cast would throw at runtime. The other users of the ref are CancelReasonBottomSheet, which passes `fieldRef` into ScreenContentLambda, DragTargetNode, RouteDrawEffect, CameraChangeListener and WalkRouteCallback. Other users of `BooleanRef2`, such as MultiLambda, probably still need a look. A test should check that the bottom sheet's submit enablement and the field content both read the same live TextFieldController through the ref.